Two draw cases in SwitchLambda, case 8 and case 13, still cast their captured brush argument to the program's own Brush2 type. The draw helpers now take Compose's Brush, so these lambdas should pass a real Compose Brush and draw through the same calls. Otherwise the brush fills in these cases do not line up with the helpers.

Right now case 8 (the BlankPainter draw) and case 13 (the ScrollStateHolder draw) each cast this.arg2 to Brush2. They then hand it to the draw scope after beginFrame. The helper statics in the builder utilities now take androidx.compose.ui.graphics.Brush and forward it to DrawCalls. So a Brush2 local no longer fits those signatures. What I need is to change the local's type and the cast to Compose's Brush and import it. The rest of each case stays as it is, including the DrawScope2.of(obj) wrapping, the beginFrame order and the pointer-down condition on the circle in case 13.

I could keep Brush2 and convert at the call site. But the helpers already speak Compose types, so the value should be a Compose Brush from the start. Whoever builds arg2 for these lambdas probably now has to pass a Compose Brush, and I still need to check that. Otherwise the new cast throws a ClassCastException at draw time. A test should run both cases with a real gradient Brush and check that the fill is drawn.